In the ad base classes for activities and fragments, the EventBus handlers for ad close and ad dialog close name their event parameter `adc`. The name is cryptic, and it is the same for both event types. The parameter should get a clear, consistent name so the handlers read plainly.

AdActivity has two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. `adClose(AdCloseEvent)` checks whether this class's name matches `lastAdPage`, so only the page that started the ad proceeds. `adDialogClose(AdDialogCloseEvent)` clears `adDialogShowing`. Both take their event as `adc`, and neither body reads that parameter. AdFragment has the same pair with the same parameter name, with a `dialogShowing` flag in place of `adDialogShowing`. Renaming the parameter to `event` removes the abbreviation. Since the bodies never use it, no behaviour changes.

I'm doing the rename in both base classes so they stay consistent. EventBus matches subscribers by annotation and parameter type, not by parameter name, so registration and delivery are unaffected. The method names stay the same, so any overrides in subclasses still apply. No new test is needed. Existing behaviour around `lastAdPage` and the dialog flags should be unchanged.